The email-address dialog fragment reaches the Android fragment framework through terse, single-letter accessors such as y(), w(), t(), o() and a(int). They make it hard to tell which fragment manager hosts each dialog, where the context comes from, or what tag is passed. The fragment should use the standard, self-describing Fragment methods instead, with unchanged behaviour: the same dialogs, toasts and request flow. Sibling fragments are getting the same clean-up so the code reads consistently and is easier to maintain.

In EmailAddressFragment, handleError shows the server-error MessageDialog on y(). The info button and onSuccess use w(), and onSuccess also passes o() as the last argument. The toast and AppPreferences.getUserName take t(). Titles and messages come from a(int), while onSuccess already calls getString for the formatted message. Reading the code, you have to already know that y() is the child fragment manager, w() the parent one, t() the activity, o() the fragment's tag and a(int) a string lookup. Nothing about these names tells you that.

I map each accessor to its named equivalent. y() becomes getChildFragmentManager(), w() becomes getFragmentManager(), t() becomes getActivity(), o() becomes getTag(), and a(int) becomes getString(int). Each replacement targets the same manager, context or tag as before, so server errors still go to the child manager and the success and info dialogs still go to the parent. The EmailConfirmationLoader is still executed on the child manager. The validation gate stays as it is: an invalid address shows a toast and no request is sent. I'm not adding wrapper helpers or reworking the dialog plumbing, because that would mix a behaviour change into what should be a pure readability change. The cancel branch's c() is probably a dismiss call, but its meaning needs checking before it gets renamed, so I leave it out of this pass.

NewStandingOrderFragment3, MobileNumberFragment and CloseAccountFragment get the same substitutions, except that MobileNumberFragment keeps a(int) for its strings. In MobileNumberFragment the renamed lifecycle method becomes onCreate calling super.onCreate. Tests should confirm that nothing changes in behaviour. A server-error code shows the error dialog in the child manager and returns true. A non-server error returns false. onSuccess shows the success dialog with the entered address and the fragment's tag. An invalid email shows a toast and sends no request.